In the level name list, item labels sometimes land in the wrong place after scrolling: a name meant to be centred or on one side shows up aligned differently once its view is reused for another position. Each item's name should always sit where its own position calls for.

In the adapter's binding code I take the RelativeLayout.LayoutParams of item_name and, depending on position (a single item, even, or odd), set alignment rules and margins. The comment says a lone item is centred, even items are pushed right by the separator width less 4 dp, and odd items are indented by the full separator width. RelativeLayout rules stick to the params object, though. When a recycled view bound earlier with, say, ALIGN_PARENT_RIGHT is rebound for a position that wants CENTER_HORIZONTAL or ALIGN_PARENT_LEFT, the old rule is still set. The two rules conflict and the label ends up misplaced.

So before branching I clear CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT by calling addRule with 0. Each branch then starts from a clean state. I use addRule(…, 0) rather than removeRule because removeRule needs API 17, and this way works everywhere. Margins on one_layoutParams are probably reassigned in every branch already, but that still needs a look. A test should bind one holder at different positions in turn and check that only the expected rule is active each time.